The generated serializer for CatalogSnapshotMetaResponse, like its siblings in the cloud and account data packages, does not rely on kotlinx.serialization's own API. It calls helpers with unclear names from unrelated packages, such as app.library.ui.g_2. Its "should I write this optional field" check never says which element it is asking about. Its $serializer class is only marked plainly deprecated. I want these classes to depend only on the serialization library's public, documented calls. The encode path should ask about each optional element by its own index. That would make the code readable and keep it working when those unrelated packages change.

Right now $serializer in CatalogSnapshotMetaResponse builds its child serializers with g_2.F around LongSerializer and IntSerializer. It returns PluginExceptionsKt.b from typeParametersSerializers. On encode it writes contentHash unconditionally. For each of updatedAtMillis, sizeBytes and formatVersion, it calls composite.E(desc) and writes the field when that returns true or the value is non-null. From the surrounding comment, g_2.F probably wraps a serializer as nullable, and E probably stands for the "encode defaults" query. But E takes only the descriptor, so it cannot answer per element, and the names say nothing about their meaning. The dependency on app.library.ui also ties a data class to a UI package for no reason.

The fix I want is to express each of these in the library's own terms. BuiltinSerializersKt.getNullable wraps the three nullable children. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves as the empty type-parameter array. CompositeEncoder.shouldEncodeElementDefault(desc, index) replaces E, called with 1, 2 and 3 for the three optional fields so each check matches the element it guards. I could keep thin local wrappers around the old helpers, but that just moves the opacity around. The library calls are exactly what the serialization plugin itself targets, so there is no reason to interpose anything. The $serializer class gets the full @Deprecated with the standard message and DeprecationLevel.HIDDEN, matching what the plugin emits for synthesized declarations. That keeps it from being referenced directly from Kotlin.

Edge cases follow from the encode condition. A null optional field must still be skipped when the format says not to encode defaults. It must be written as an explicit null when the format asks for defaults. Non-null values are always written. The order of childSerializers must stay string, long, long, int to match the descriptor. Only the last three are wrapped as nullable, and contentHash stays a plain StringSerializer.

The same substitution is needed across the sibling classes. RalvaVoEntitlements and CloudWatchProgress use g_2.F and sometimes other unclear types for the encoder, list serializer and empty-list default. SavedPlaylistPayload uses them too, down to its class-level annotation. These should all move to CompositeEncoder, CompositeDecoder, ArrayListSerializer, CollectionsKt.emptyList and @Serializable together, so no class still imports the old helpers. The comment above the encode checks also needs rewording to name the new call.

A test should round-trip CatalogSnapshotMetaResponse through a Json configured with and without encodeDefaults. With all optionals null, output should contain explicit nulls in the first case and only contentHash in the second. Decoding either form should yield an equal object. With the optionals set, all four fields should appear. Checking that childSerializers reports nullable descriptors for elements 1 to 3 only would guard the ordering.